The shared layout helper in app.ui is named a1_2, and its methods k, g and h say nothing about what they do. Call sites in the detail sheet, nav items and other screens are hard to read. The helper and its methods should get descriptive names, and behaviour must not change.

In DetailBottomSheet, the column body sets the measure policy, density and layout direction through x0_2.H0. It then calls a1_2.g to apply the view configuration and passes the result to a1_2.k together with 2058660585, which starts the content group. Other callers use a1_2.h, which applies all four properties in one call. The names hide these roles, and app.ui.a1_2 is also easy to confuse with androidx.lifecycle.a1_2 and with other local classes named a1_2. I am renaming the class to LayoutSteps, k to materializeAndStartGroup, g to setViewConfiguration and h to setLayoutProperties. I keep every argument, argument order and constant as it is.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the one NavItemsKt call that passes setLayoutProperties straight to boxContent.J. A grep for app.ui.a1_2 should find nothing afterwards. A compile check and the existing UI tests are enough to confirm the rename. No new tests are needed.